Two problems with incoming MQTT messages. First, if a batch holds only ordinary "1000" chat messages and no later entry in the batch reaches the notification step, those messages are never handed to the notifier, so users get no alert for them. Second, voice clips that arrive in the same millisecond can collide on the same local .amr file name and overwrite each other. Both should be fixed.

In the dispatcher loop, each entry's array is parsed and stored. The loop then skips with `continue` when orderMessages, secondMessages, receivedAnns and receiptMessages are all empty. Ordinary "1000" messages build up in normalMessages and are only notified when some later entry gets past that check. If none does, the loop ends and they are never passed to MessageNotifier. Rewriting the skip condition would change how the other categories behave, so I'd rather leave it alone. Instead, after the outer loop, I flush whatever is still in normalMessages through MessageNotifier.handleMessages and then clear it. I pass a copy, a new ArrayList, so that clearing afterwards doesn't affect the list the notifier got. The flush needs a null check, since normalMessages may never be created. I should also check whether the in-loop notification path already clears normalMessages; if it doesn't, messages could be notified twice.

For audio, the local path is built only from System.currentTimeMillis() plus ".amr". Two downloads started in the same millisecond get the same file. Adding mediaId to the name makes each path distinct per media item. Tests should cover two things: a batch with only "1000" messages should produce exactly one notifier call, and two voice messages processed together should get different local paths.